The playlist setup in SSMoviePlayerTestActivity uses meaningless local names such as arrayList and next for the list of .npk files it collects and for each file it loops over. This makes it harder to follow what is added to the player after the asset intro. The names should describe what they hold. Behaviour must stay exactly the same.

When no saved bundle exists, the activity collects files from the external "sysavan" directory into a raw ArrayList named arrayList. It adds the intro600.mp4 asset item first, then iterates with a variable named next and adds one scaled item per file through createScaled, with "song.mp4" and "s.jpg" and a few integer arguments. The generic names say nothing about what the list holds, so I rename them to npkFiles and npkFile. Other classes in the project, such as PlaylistPlayer, ServerManager and the listener in MoviePlayerHelper, are getting the same kind of renaming of opaque parameters and locals.

This is a pure rename. I leave the raw ArrayList type, the Iterator loop and the null checks on this.player alone, so nothing else in the flow shifts. The literal "f" passed to checkExpressionValueIsNotNull is a message string, not a reference to the variable, so I keep it unchanged. No other code refers to these locals. A test only needs to confirm that the playlist order is unchanged: the intro first, then one item per collected file.